When cards are dealt to random spots on the planning desk, some land so low that their bottom part hangs off the desk and can't be fully seen. Each random placement should keep the whole card on the desk vertically.

Today setRandomCardPosition picks y with rand.nextInt(deskHeight-50), so the top edge can sit as low as deskHeight-51. Fifty is probably smaller than a card is tall, which lets the bottom edge run past the desk. The x bound already reasons about the card's right edge against the pile column at width-200. The y bound has no matching reasoning and just uses a fixed margin. I want the y bound tied to the card's real height, via a CARD_HEIGHT constant, instead of a larger magic number. Then it stays right if the card size changes. I still need to check whether that constant exists already or has to be defined next to the card drawing code.

Because nextInt's upper bound is exclusive, y tops out at deskHeight-CARD_HEIGHT-1, so the bottom edge stays on the desk. The precondition gets stricter: deskHeight must now be larger than CARD_HEIGHT, not just larger than 50, or nextInt throws IllegalArgumentException. The Javadoc should say so. A test should place many cards on a small desk and check that y plus CARD_HEIGHT never exceeds deskHeight.